When the customer-facing order display refreshes with an empty or unparsable goods list, the amount and discount rows clear, but the goods list keeps showing the previous order's items. That mismatch confuses customers. An empty refresh should blank the goods list too.

Right now the refresh in OrderSettleSplitViewFragment clears lPays and lDiscount, then returns early when lsGoods is null or empty. The only call to adOrderMealAdapter?.setList(lsGoods) sits after that check. So on an empty refresh the summary containers are blank while the adapter still holds the last order's goods, and the screen shows a stale item list next to empty totals. The comment there even states that the adapter keeps whatever it last showed. I plan to call setList before the emptiness check, so the adapter always takes the current list, null or empty included. Adding a separate clear inside the early return would also work, but it would duplicate the call for no benefit. This probably relies on setList handling null as "no items", which I should check in the adapter base class.

The same pattern appears in the sibling screens: OrderSettleAllPresentation, OrderSettleSplitViewPresentation, AdOrderMealFragment, OrderMealAdPresentation and OrderSettleAllFragment. All of them need the same reordering and an updated comment, so the displays behave the same way. A test should refresh once with a non-empty goods list and then with an empty one, and with null. It should check that the adapter ends up empty and that both containers have no child views.